The Robolectric renderer tests each carry their own private copies of the same screen-driving helpers. There is the long walk from the launcher through MainActivity, the pick screen and the editor's Add button, plus a recursive view finder, a pixel counter and the loop that clicks an image by its drawable. The note, quotes, day-counter and battery test class has all of them, and so does the clock, calendar and contact class. The copies drift and make each test file long. These tests should use one shared set of helpers, with the tests themselves checking the same things as today.

Right now this test class defines its own private addThroughScreens. It creates a widget id on the shadow AppWidgetManager and builds MainActivity with that id. Then it calls showTypeWidgetNotShowAds, starts the pick screen and lays out its RecyclerView at 1000 by 40000. It clicks the ImageView whose drawable was created from the preview resource, then starts the editor and applies the customiser. After that it clicks the parent of the text showing add_widget and feeds the editor's result back through the pick screen into onLauncherResult. It returns the saved ItemRemiWidget from MyShare and the bitmap in im_photo. Alongside it sit start, a count(bitmap, color) that checks every pixel, and a generic find. RenderersClockCalendarContactTest has a near-identical addThroughScreens, and JobsMoreTest has its own finder and image lookups too.

The copies are the problem. Any fix to the launcher flow has to be made in several places, and the classes are already slightly out of step. One example is the click-by-drawable loop written inline in editNote. The shared Screens class now holds these pieces in one package-private place: idle, findAll, findText, findList, imageOf, start, addThroughScreens, count and others. So this class should statically import what it uses and drop its private versions.

I prefer static imports of plain functions over a common base test class. The test classes use different subsets of the helpers, and static imports keep each test's call sites mostly unchanged in shape: find becomes findAll and count gains a third argument. addThroughScreens keeps the same call form, with type, preview and the customiser lambda, so quotesShowsTheQuotePickedFromTheList works unchanged apart from the finder rename.

There are a few behaviour differences to watch. findAll is bounded to View subtypes, which matches every use here: LayoutQuotes, RecyclerView, EditText, TextView and View. imageOf returns the first clickable image showing R.drawable.ic_edit_note and throws an AssertionError when none does. The old loop clicked every match and failed silently when there was none, so editNote now fails loudly instead of later at ShadowDialog.getLatestDialog. It also clicks only once where there might have been several matches; I expect one edit-note icon in the top bar, but that is worth confirming. The shared count takes a third argument. In the sticker-and-mask test I pass 1, which I read as keeping the every-pixel behaviour the old count had. I still need to check what the parameter means in Screens so the thresholds stay valid: the whole count must be above 200 * 200, and the cut count must fall between a third and two thirds of it.

Once the helpers go, several imports become unused: shadowOf, Activity, AppWidgetManager, BitmapDrawable, Looper, ViewGroup, ImageView, ActivityResult, BaseProvider, MyShare, Robolectric, ShadowAppWidgetManager and Consumer. They should be removed. TextView, EditText, RecyclerView and View stay, because editNote and the quotes lambda still use them directly. The clock/calendar/contact class needs the same cleanup. JobsMoreTest moves to the shared findList, imageOf, waitFor and the rest, and its waitFor now takes a second argument.

No new test is needed, since this is a refactor of the test code. The check is that every existing test in these classes still passes with the shared helpers. In particular, addThroughScreens should still return the saved widget and the hosted bitmap for the quotes case, and the mask test's pixel counts should still land inside the same bounds.